Our Robolectric tests force a plain Android Application instead of the app's own application class. That means the real startup wiring is never exercised and some tests set it up by hand. The tests should run under the same application the app ships with.

Right now each Robolectric test class carries @Config(application = Application::class), so Robolectric swaps the manifest's application for a bare android.app.Application. Nothing the real application does in onCreate runs during tests. AiCompanionActivityTest makes up for part of that in reminderTheReplyAsksForIsScheduledAndDelivered by calling WorkManager.initialize with a default Configuration. Dropping the override everywhere lets Robolectric use the manifest's class, so tests cover real startup. That beats keeping per-test setup, which can drift away from production.

Once the real application is in use, WorkManager is probably already initialized at startup. Calling initialize a second time would likely throw, so the manual call has to go. I still need to check that the application's onCreate does nothing that breaks under Robolectric, such as real network or background work. The field typed as Application and RuntimeEnvironment.getApplication() keep working because the real class is a subtype. The reminder test should still prove the reminder is scheduled and delivered using the WorkManager the app sets up itself.